The comment above the phone lookup in DeviceData is unclear. It says phone rows come from "the profile contact's data" but never says that the profile _ID identifies that contact. This makes the link to Long.parseLong and the NumberFormatException hard to follow. Reword it so readers understand the lookup correctly.

Inside the branch guarded by profileId being non-null and hasPhone equal to "1", the code parses profileId with Long.parseLong. It appends the result to Contacts.CONTENT_URI, then appends Contacts.Data.CONTENT_DIRECTORY, and queries rows whose mimetype is Phone.CONTENT_ITEM_TYPE. The current comment says the phone rows are read from "the profile contact's data". That is true, but it never says that profileId is the profile's _ID and is used as the contact id. So the reason a non-numeric id throws NumberFormatException is not obvious.

I will rewrite only the first comment line to say that the profile _ID names the contact whose phone data rows are read. The second line, about the exception being rethrown wrapped, stays as it is. Behaviour does not change: the parse, URI building and query all stay the same. Nothing else needs editing and no new test is needed. Any existing test for the non-numeric-id failure still applies.